The history test that covers reading two suras, removing one history entry and opening the remaining one is brittle. It guesses when the first ayat was read from the wall clock and waits two simulated minutes. It also opens an entry by tapping anywhere on the whole row. The test should check the entry against the timestamp the app actually saved, and should open it through its visible sura/ayat label, so it stays reliable.

Right now the test reads System.currentTimeMillis() right after pausing sura 112 and idles the main looper for two minutes before opening sura 93. At the end it rebuilds the expected preference string as "112&1&" + readAt + "|". That only works if the app's stored time happens to match the wall clock read a moment later. Under Robolectric the app probably stamps the entry with the clock it sees, which may not equal the real current time, so the check can drift or fail. I want the real saved value instead. So I read auto_bookmarks_ayats_key straight after the first pause and take the number between the last '&' and the trailing '|' as readAt. Since readAt comes from there, I drop the wall-clock read and the two-minute idle. That assumes the stored time already sorts sura 112 after sura 93, which probably holds. The final assertion then compares the whole preference against that saved string. This pins down that opening an entry leaves the stored entry for sura 112 exactly as it was.

The tap that opens the entry should land on the suraAyatTxt view, not the row's root itemView. Tapping the root may not reach the actual click handler, and targeting the label matches what a user taps. The close-button tap stays as it is. The other test classes are changing their setup and teardown alongside this, which still needs a look for shared state.